The serializer for SourceErrorCode, and its siblings for the other warning and error codes, depend on helpers from a package called "unnamed" (PrimitiveDescriptors, PrimitiveKinds, ResourceHelper) that the standard kotlinx.serialization library does not provide. The serializers are meant to sit on that library's public API. The write path also calls encodeString on getValue(), which probably does not match the type that method returns. The serializer should build its descriptor and report its unsupported read direction with standard library types, and write the code's value correctly. Until then the serializer is not usable.

Right now SourceErrorCodeSerializer builds its descriptor with PrimitiveDescriptors.createPrimitive and PrimitiveKinds.StringKind, and deserialize throws whatever ResourceHelper.createHandle returns. It is unclear what those helpers are meant to be. They are not part of kotlinx.serialization, so I want the serializer to use the library's own API instead. write passes value.getValue() to encodeString. The sibling PlayerWarningCode serializer describes the same getValue() as a bare int value, so the value is probably an int, and encodeString is the wrong call.

I plan to build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE. deserialize will throw kotlin.NotImplementedError, and its message will use the same "An operation is not implemented: " prefix that Kotlin's TODO() produces, so reads still fail loudly with the existing text. I will not keep a local helper for this, because the library already covers both needs. write switches to encodeInt. The same cleanup goes into the SourceWarningCode, PlayerWarningCode and PlayerErrorCode serializers. Other serializers that still import from "unnamed" probably need the same treatment and deserve a look.

One point needs a look before I call this done. The descriptor still declares STRING, and the class comment still says the code is written as a plain string, but write now emits an int. I should check what getValue() returns and make the descriptor kind and the comment agree with what is written. Tests should pin down three things. Serializing a SourceErrorCode to JSON should produce its bare value, not an object. Deserializing should throw NotImplementedError with that message. The descriptor's serial name should be "SourceErrorCode", and its kind should match the encoding.